The start-flow tests in StartActivityTest depend on which tests ran before them in the same JVM. Saved state from earlier tests, such as privacy consent or login data, carries over, so the splash, consent and login tests do not always see a first launch. Each test should start as a fresh install.

StartActivityTest drives the launcher flow through the splash screen, privacy consent and the login form under Robolectric. The app keeps its state through blankj's SPUtils, and that SharedPreferences store stays alive across tests in one JVM. So if an earlier test records consent or login data, a later test probably skips the privacy dialog or lands somewhere other than the login form. Its result then depends on test order. Robolectric's own reset does not seem to cover this store. I will clear it at the start of each test with a @Before method that calls SPUtils.getInstance().clear().

Clearing before each test is better than clearing after, because it also guards against whatever ran earlier in the JVM, including other classes. This only clears the default SPUtils instance. If the app uses named SPUtils instances, they may need the same treatment, and I still need to check that. The tests should then expect the consent dialog on every run, in any order.